When the map screen is closed, the Baidu location client keeps running and its listener stays registered. This wastes battery and can deliver location callbacks to a destroyed activity. Leaving the map screen should fully stop location updates and release the listener.

Right now startLocation creates a LocationClient, builds a LocationReceiver as a local variable and registers it, then configures and starts the client. onDestroy only calls super.onDestroy() and mapView.onDestroy(). It never stops the client or unregisters the receiver, so location updates probably keep arriving after the activity is gone. Unregistering requires the same listener instance, and today that instance exists only as a local variable. I'll keep it in a private field, locationListener, assigned in startLocation.

In onDestroy I'll null-check locationClient, since startLocation may never have run. If it exists, I stop it first and then unregister the listener when that is non-null. That keeps the teardown beside the existing mapView cleanup without changing any other lifecycle method. A test should open and destroy the activity with and without location started. It should confirm nothing throws and that no callbacks reach the receiver after destroy.